The ticket list's quantity spinner listener is out of step with its adapter and its row holder. The adapter now tracks its touch and donation state under different field names, and the holder names its quantity spinner differently. Every screen should report a quantity change with the ticket's id as a string, the same way donation changes are reported.

Today the listener acts only when the adapter's touch flag, hasCouponApplied, is set, and it clears that flag straight away. It records the chosen quantity for the row. A non-zero quantity locks spinnerPositions to the row's currency. Zero clears the lock and re-enables every quantity spinner, but only if no donation is active (hasDonationApplied). It then calls updateTicketSelection with the raw getTicketId() and the holder's quantitySpinner text. The touch listener now sets couponStatus and uses holder.spQty. The donation OK listener sets donationStatus and passes String.valueOf(getTicketId()). The other quantity listeners also pass the id as a string now.

I'll point this listener at the same fields and convert the id with String.valueOf. I won't rename the adapter side back, because the touch and donation listeners already rely on the new names. The name couponStatus is unclear for what is really a one-shot "touch seen" flag. Still, I'll match it and not invent a third name. The logic stays the same. A test should check four things. A selection with no preceding touch is ignored. Touch then a non-zero quantity locks the currency. Zero with no donation clears the lock and re-enables the spinners. The id arrives as its decimal string.